The friend-request dialog on a public profile still calls the old single-account friend calls and uses the old button names, First and Second. The shared friends service and the dialog button type are being consolidated across the app, and this handler needs to match. Accepting or rejecting a request from the profile must keep working as it does now: it updates the shown relationship, logs the click, and keeps the request in the fragment's subscriptions.

FriendRequestDecisionHandler.invoke switches on the ButtonType. For the first button it logs a click, updates the profile to Friends with the current date, and adds acceptFriendRequest(account) to profileFragment.subscriptions. For the second button it logs, sets the profile to Strangers, and adds rejectFriendRequest(account). Any other button does nothing. Other callers are moving to SupercellId.sharedServices.friends.acceptRequests(listOf(...)) and createRequests(listOf(...), null), and other dialog handlers now match on ButtonType.POSITIVE and NEGATIVE. So this handler is probably left on calls and enum cases that are going away.

The fix is to rename the cases to POSITIVE and NEGATIVE and to wrap the single account in listOf for acceptRequests and rejectRequests. I should confirm that rejectRequests exists with a list parameter and that it returns something subscriptions.add accepts. I shouldn't add single-account overloads back, because every other caller is taking the list form. The KDoc needs to say "positive" and "negative" instead of First and Second. The else branch stays a no-op. A test should pin down that the positive button sets Friends and sends accept for exactly that one account, that the negative button sets Strangers and sends reject, and that a null profile sends nothing.